The card in LinkContent, along with clickable cards, buttons and rows on many other screens, builds a fresh interaction source on every recomposition. That can drop or restart press and ripple feedback mid-gesture. The ripple should stay steady across recompositions, and the code should follow Compose's recommended practice.

In LinkContent, the card's clickable modifier gets `MutableInteractionSource()` constructed inline. Every recomposition therefore hands the modifier a new source object. The indication listens to that source for press and hover interactions, so a recomposition during a press can detach it from the interaction still in progress. The ripple may then vanish or never finish its animation, and a new object is allocated on every pass. The fix is to wrap the source in `remember { MutableInteractionSource() }` so one instance lives as long as the composable does. That needs the `androidx.compose.runtime.remember` import here. I keep the explicit `ripple()` indication rather than dropping the source argument, so the visual behaviour does not change.

The same inline pattern shows up in other composables, including JobItem, DiscoveryBowlView, SuggestedBowlView, the checklist views and the approval sheet. I fix them all together. For each file I still need to check whether `remember` is already imported. A test should recompose the card while it is pressed and assert that the same interaction source is used before and after.